The batch monitor misbehaves when its configuration is incomplete or partly switched off. If a sub-step times out and its step definition is missing, or its task run row is gone, the timeout handling fails instead of marking the work as errored. That leaves runs stuck in READY or running forever. Scheduling is also suspect in two cases: a task with no per-dimension settings next to one that has them, and a polling task that is disabled at task level or whose window never opens. Timed-out orphans should end in error ("5"), and tasks that are not due should not start.

Today the timeout branch of BatchMonitor looks up the step definition for a timed-out sub-step. When that lookup comes back empty it logs "BatchMonitor:Cannot find step information", but it then goes on to call dtoBatStepInfo.getAllowSkip() unconditionally. A sub-step whose task has no step rows therefore throws instead of being failed. The same log line also calls dtoBatTaskRtm.getTaskId(), so a missing task run throws even earlier. The same pattern appears in two places in the class, the running-timeout path and the READY-timeout path. Both need the same treatment.

I am fixing it with null guards rather than a substituted default step definition. An absent definition should not grant auto-skip. The natural reading of the existing rule is that skipping needs both AllowSkip and AutoSkip set to "Y", and a missing row provides neither. So a null dtoBatStepInfo falls into the else branch, and the step and task both become "5". When the task run itself is missing there is nothing to mark at task level. In that case I keep only the sub-step's error, commit and continue, and the log prints an empty TASK_ID. Skipping the sub-step silently would leave it to be reconsidered on every poll, which is the stuck state I want to end.

For the test I add two runs for a task T9 that has no task or step definitions. Runtime 2 has a running sub-step and runtime 3 has one stuck READY, so both code paths are exercised. After the wait, both task runs and both sub-steps must read "5". These new rows shift T2's run to runtime 4, so the old assertion "runtime_id <> 1" no longer identifies T2's sub-step uniquely. It becomes an explicit "runtime_id = 4".

Scheduling gets two pins of its own. In the dimension test, T3 is monthly on day 1 ("4", start day 1) and has no BAT_TASK_DIM rows. T2 does have rows, one daily for D1, so T3 must not start. The assertion is that no bat_task_rtm row exists for T3. It guards against a task without per-dimension settings being judged by another task's settings. I still need to check how the due check picks up dimension rows to see whether it can leak across tasks.

In the polling test I add T2 and T3 next to T1. T2 is disabled at task level (TASK_ENABLE 'N') but has an enabled dimension row with an open window. T3 is enabled but its window runs from 235959 to 000000, which never opens. After T1 has run twice, the test asserts that no run exists for any task other than T1. This probably pins that task-level disablement wins over an enabled dimension row, and that an inverted window is treated as closed. Whether the current code honours both still needs a look.

Related fixes go along with this. The generated UPDATE in DbsBatStepRelyBase emits an empty "SET" clause because every column is a key. It gets "SET TASK_ID = TASK_ID" instead, and the DDL generator test gains a keys-only table to cover that shape. A table-level test also checks that missing-row lookups and counts close their prepared statements. None of that alters the monitor test beyond what is described above.